Saving a brand-new event with the Save button and then importing recordings into it does not work reliably: the recordings list does not learn the event's new id. Imported recordings should belong to the newly saved event and be listed, played, shared and deleted there.

Right now the recordings adapter learns the event id only inside savedEventId(). That method calls saveEvent() when eventId is -1 and then calls recordingsAdapter.setEventId. But saveEvent() is probably also reached directly, for example from the Save button. On that path, the insert branch sets eventId and ARG_EVENT_ID but never tells the adapter. The event then has an id, so savedEventId() no longer saves and never reaches the setEventId call. The adapter is left with the old -1, which is probably what it uses to tie recordings to the event.

I'll move the setEventId call into saveEvent(), inside the "if (saved)" block of the insert branch, next to where eventId and the argument are assigned. That way every path that creates the event keeps the adapter in step. Patching each caller instead would leave the same gap for any new caller. A failed insert leaves the adapter untouched. The update branch keeps the same id, so it needs nothing. The test should start from home, add an event, set a title and press Save. It should then import two files, look them up under the new event's id, and play, share and delete them from that event.